The products test class keeps repeating the same anonymous Callable passed to Shop.waitFor. Each time it polls until the bottom-sheet button's text matches either "Close Sheet" or "Expand Sheet". The copies appear in the style sheet test, the metal sheet test and the later sheet test. This makes the tests long and hard to scan. The intent, "wait until the sheet button says X", is buried in boilerplate, and a fix to the condition would need to be made in several places. I want each of these waits to be a single readable call, with no change to what the tests check.

Right now every sheet test that clicks s1, s2 or s3 then calls Shop.waitFor with a fresh anonymous Callable<Boolean>. That callable compares list.btnBottomSheet.getText().toString() to a literal, either "Close Sheet" after opening or "Expand Sheet" after closing. The four copies are identical apart from that string. The duplication is the only problem. Nothing is broken in behaviour, but the noise hides what each test is really asserting, and the near-identical blocks make it easy for one copy to drift.

The fix is a small private helper in the test class that takes the expected text and wraps the same Shop.waitFor call. The helper's parameter has to be final so the anonymous inner class can capture it, since this code uses the old anonymous Callable style and not lambdas. I'll keep that style instead of switching to a lambda, because I'm not sure what Java language level the project targets, and the existing helpers near the top of the class already use anonymous classes. It also seems better not to make the helper include the click. The click target differs (s1, s2, s3), so a "click and wait" helper would fit worse than a plain wait.

The helper declares throws Exception, matching the test methods, since Shop.waitFor is probably declared to throw. It reads list at call time, so it works no matter what setup assigns to that field. Waits written in other shapes, such as any that check sheetBehavior state directly, stay as they are. I'll only replace blocks that poll btnBottomSheet text. Callable is still used elsewhere, so its import remains.

No new test is needed. This is a pure refactor, and the existing tests (styleSheetOpensReloadsByEachStyleAndCloses, metalSheetOpensReloadsByEachMetalAndCloses and the s3 sheet test) still pin down the same behaviour. They check the visibility of layoutBottomSheet, layoutBottomSheet1 or layoutBottomSheet2 after each wait, and the expanded or collapsed state after all but the last. They should pass exactly as before.